The activities still cast every findViewById result to the widget type, for example `(EditText) findViewById(R.id.first_name)`, even though the call is generic and the field's declared type already fixes the view type. The casts add noise and lint warnings across many screens. Remove them so view lookups read cleanly and consistently throughout the app.

In CustomersManage the fields first_name, last_name, mobile, email, address, city, zip, state and btnSave are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every cast is redundant and lint flags it. The fix is to drop the cast and leave the assignment as is. The inferred type comes from each field's declaration, so behaviour stays the same: a wrong widget type still fails at runtime with a ClassCastException, as it does now.

I make the same edit in every activity that uses this pattern, including ProfileEditActivity, RegisterActivity, LoginActivity, LeadManage, AddBalanceActivity and the password screens, so the style stays uniform. I'm only touching the lookups, not the nearby extras handling. Once they compile, the EditText, Button, TextView, Spinner and ImageView imports are probably still needed for the field declarations, but I'll check for any that go unused. A build and lint pass should be enough to verify this. There is no new behaviour to test.